Several shared methods and fields in the WelbeDex code have misspelled names: startHttpRequst, getDownBtnBackgroudId, mHanlder, getDefalutIntent, setonRefreshListener, PAGE_GAMECETER. They make the code harder to search and read, and invite new typos. Callers should use correctly spelled names. Behaviour must stay exactly the same.

This activity calls two misspelled shared helpers. The first is startHttpRequst on WelbeDexBaseActivity, which sends the APP_DETAIL_URL request whose reply lands in onCallbackFromThread. The second is DownloadUtil.getDownBtnBackgroudId, which picks the status button's background. Both are being renamed at their definitions to startHttpRequest and getDownBtnBackgroundId. Once that happens, this file stops compiling until its call sites match. The fix is a pure rename: same arguments, same timeouts, same -1 result code. I'm renaming rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one behaviour, and the typo would keep spreading.

Every other caller has to move in the same step. That includes CxNewsDetailActivity, CxNewsCenterActivity, WelbeDexCenterActivity and WelbeDexCenterAdapter, plus the mHandler field, getDefaultIntent, setOnRefreshListener and PAGE_GAMECENTER wherever they are referenced. Comments that name the old spelling need updating too. Any code elsewhere that calls these public members by reflection or from outside the project probably still needs a look. The thing to check is a clean build with no remaining references to the old names. Behaviour should show no change: detail loading and the button's text and background stay as they were.